The two color picker dialogs (the pro one and the plain one) and the color preference have some rough readability spots. There is a redundant cast, drawables named sd and sd2 that say nothing about what they are, a helper that assigns to a local only to return it, and a setter parameter called color1. Tidy these up so the code reads clearly, with no change in behavior.

In ProColorPickerDialog, the loop that sets up each swatch casts square.getChildAt(0) to View before calling setVisibility. getChildAt already returns a View, so the cast is noise. Each swatch gets two oval ShapeDrawables. One is painted with the swatch color and the other with darkenColor(color). They are added to a StateListDrawable for the not-pressed and pressed states. Their names, sd and sd2, hide that distinction, so I'll rename them circle and pressedCircle. darkenColor scales the HSV value component by 0.9f, writes the result back into the color parameter, and then returns it. Returning Color.HSVToColor(hsv) directly reads more honestly.

ColorPickerDialog has the same loop and the same helper nearly line for line, so it gets identical edits to keep the two in sync. In ColorPreference, setColor takes color1 only to avoid shadowing the field. Naming it color and assigning through this.color is the usual Java idiom. The black border reset that follows stays untouched.

None of this should alter behavior. The state arrays, the colors, the API 21 ripple branch and the 0.9f factor all stay as they are. A check that the preselected swatch shows its marker and the pressed state uses the darker color would cover it. A unit test could also assert that darkenColor returns the expected value for a known input.